Classes that implement the API callback interface name the parameters of onRequestStarted, onRequestError and onRequestSuccess inconsistently. Depending on the class they are requestType, type, tag, result, data, resObj or object, and the error flag is b or retry. This makes handlers harder to read and compare. The goal is for every implementer, this fan dialog included, to use the same names: tag, error, serverAnswered and response. Behaviour must not change.

In this fan dialog the three callbacks take requestType and switch on it. The error flag is called b, which says nothing about what it means. The success payload is called result and is cast to LikeListResponse for the "fan_count_friend_list" case. Other implementers such as NotificationAdapter, FeedItemViewHolder, FeedItemViewHolder2 and OfficialTournamentActivity vary in the same way. The boolean is called serverAnswered in some of them and retry in OfficialTournamentActivity. I'm settling on tag, error, serverAnswered and response everywhere. Those names say what the string and the object actually are, and serverAnswered already appears in several classes. I probably also want the interface declaration to use them, but that still needs a look.

This is a pure rename of parameters. Java doesn't tie parameter names to overrides, so @Override still matches and callers are unaffected. The care point is inside each body. Every reference to the old name has to move over, including the switch expression and the cast of result to LikeListResponse. I also have to check that the new name doesn't clash with a local or field already called tag or response in these methods. Only compilation can really verify this. There is no runtime behaviour to test beyond the existing handling of each tag staying the same.